Dialog callback types are kept apart from the dialogs that fire them and are named inconsistently, so screens such as the thick-print grid must import a separate callbacks holder. Each dialog should own its listener, named in the usual On…Listener style.

Today InformationDialog declares a nested DismissListener, keeps one in a field set through setListener, and calls onDismissed when it closes. Callers such as ActivityThickPrintGrid build their listener from DialogCallbacks.DismissListener instead, so the listener type lives away from the dialog. I am renaming the nested interface to OnDismissListener, to match the other dialogs' OnConfirmListener and OnEmailEnteredListener. The field and setListener take the new type, and onDismissed keeps its name and its null guard. I am also making InformationDialog implement DialogHandle. I still need to check what that interface requires and whether the class already has it.

Every use of DialogCallbacks.DismissListener has to move to InformationDialog.OnDismissListener. That includes the anonymous photoSelectCallback in ActivityThickPrintGrid; the showInformationDialog overloads in DialogUtil already take InformationDialog.OnDismissListener. After that, DialogCallbacks can probably go once nothing else imports it. A test should check that a set listener hears onDismissed exactly once when the dialog closes, and that closing with no listener set does nothing.